Asking for camera permission is broken. AskCameraPermission calls context.askForCameraPermission(launcher), but nothing provides that call, so the permission flow cannot build or run. Asking should show the system camera prompt only when access has not already been granted, and should match how microphone permission is requested.

AskCameraPermission, when camera permissions are enabled, calls context.askForCameraPermission(cameraRequestPermissionsLauncher). That call probably has nothing to resolve to right now, so it needs a definition. I'll add it as a top-level extension on Context in this file, next to its only caller, instead of putting it in a util file. It checks the existing hasCameraPermission() helper and calls launcher.launch(Manifest.permission.CAMERA) only when access is missing. That means adding imports for android.Manifest and hasCameraPermission.

The microphone side gets the same treatment: askForMicrophonePermission uses hasMicrophonePermission and RECORD_AUDIO, so the two helpers match. The check must use the negation. If access is already granted, nothing launches and the caller gets no result callback, so callers should not wait for one in that case. A test should confirm that the launcher is never invoked when permission is granted, and that it is invoked exactly once with the CAMERA permission string when it is not.